The error payloads the SDK hands to `onDownloadError` are sometimes not valid JSON. When a WebView error description or an exception message contains a double quote, a backslash, a newline or another control character, that text goes straight into the `sdk_response` string and breaks the JSON, so any integrator who parses the payload fails at the very moment they need to learn what went wrong. Every error callback of this kind should always produce well-formed JSON, with the original message kept intact and readable. This applies to both the standard web-view flow and the assist-mode flow.

Right now each error path builds its JSON by hand. It concatenates a fixed prefix such as "function error; " or "download zip failed; " with either the WebView `description` or `e.getMessage()`, and wraps the result in literal quote characters. Nothing escapes the dynamic part. An exception message with a quote, a backslash or a line break ends the string early or puts a raw control character inside it. A null message just becomes the text "null" inside the quotes, which is valid but worth knowing about. The paths affected are the `onReceivedError` handler, the two `ZOOP_007` catches in `shouldInterceptRequest`, and the `ZOOP_017` download-zip failure. The same four sites in `XmlAssistModeFragment` need the identical fix, or the two flows will behave differently.

I'll pass the whole `sdk_response` value, prefix and message together, through `JSONObject.quote`. It escapes the content and returns the value with its surrounding quotes, so the hand-written quotes around the value go away. I'm keeping the outer concatenation as it is, error_code and the embedded newline included, so the payload looks the same as before for ordinary messages. Building a full `JSONObject` and calling `toString()` would also work, but it could reorder keys and would touch more code than this bug needs. For the WebView case, `errorCode` is an int, so its field can't break the JSON. Because the prefix is quoted together with the message, the text the consumer sees is unchanged apart from the escaping. `JSONObject` has to be imported in both fragments if it isn't already.

A test should feed each path a message containing a double quote, a backslash and a newline, then check that `new JSONObject(payload)` parses and that `getString("sdk_response")` equals the prefix plus the original message exactly. It should also cover a null exception message, and confirm that `error_code` is still "ZOOP_007", "ZOOP_017", or the stringified WebView code.